The view-binding classes do not all look views up through the same helper. Each one imports a ViewFinder class from a different package: viewbind.internal in one file, binding.util, binder.util and bind.util in others. They also sit beside butterknife's Unbinder and DebouncingOnClickListener. That makes the generated binding code inconsistent, ties the build to several little helper packages, and breaks whenever one of them moves or drops out. I want every binding class, starting with the banner fragment, to find and cast views through butterknife's own internal utilities. Behavior and error messages must stay the same.

BannersFragment_ViewBinding already implements butterknife's Unbinder and attaches DebouncingOnClickListener. For the actual lookups it calls ViewFinder from viewbind.internal. It uses findRequiredView for ll_new_commer and iv_banner, findRequiredViewAsType for the text views, the RelativeLayout and the Banner, and castView to turn the iv_banner view into an ImageView. Sibling binding classes do the same thing through ViewFinder classes in other packages (binding.util, binder.util, bind.util). There is no single source for this helper, and that is the real problem. It is a stray dependency next to a library that already ships the needed static methods in butterknife.internal.Utils.

The fix I'm choosing is to swap the import to butterknife.internal.Utils and switch every call site from ViewFinder to Utils. The method names, argument order (source, id, description, class), and the description strings all stay as they are. The comment above the first lookup says findRequiredView throws when the layout lacks the id, and that the description only feeds the error message. The comment before the cast says a different view type under iv_banner throws. I'm assuming Utils has that same contract, which is how butterknife's generated code uses it, but I should confirm the butterknife version on the classpath exposes all three methods with these signatures. Another option would be to make one shared ViewFinder and point everything at it. That keeps a homegrown helper alive for no benefit, since the library in use already provides the helper. Keeping the old ViewFinder and adding a static import would only hide the inconsistency.

The edge cases are the throwing paths. A missing id must still fail during binding, with the same field description. A mismatched type under iv_banner must still fail at the cast. The click wiring is untouched: both ll_new_commer and iv_banner keep routing to target.onViewClicked through the debouncing listener, and ivBannerView still holds the raw view for unbinding. The rest of the file, such as the unbind method, probably needs no change, but I'll check that it doesn't call ViewFinder anywhere else.

The same replacement has to happen in ChannelFundModuleFragment_ViewBinding, BrilaZoActivity_ViewBinding, FundServiceActivity_ViewBinding and any other binding class still importing a ViewFinder. Once none are left, the orphaned ViewFinder classes can probably be deleted after a search confirms that. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking the bound clickable views reaches onViewClicked. It should also check that binding against a layout missing a required id throws with a message containing the field description.